When a status export's filter includes a handleStatus condition alongside other conditions, such as an inventory condition on fiber name, the exported file ignores those other conditions and returns rows of every status and name. Exports should respect every condition, with handleStatus still applied to the results.

Right now, when isHandleStatusInFilter is true, the service builds asyncQueryDataTaskReq from transferExportTaskTemplate and then sets its whole filter to null. The intent is to leave handleStatus filtering to the results stage, but dropping the whole filter also discards the invFilter conditions. So an export filtered by name plus handleStatus comes back with every fiber. The converted filter probably never carries the extFilter, where handleStatus lives, so the null reset is unnecessary. I'll remove it and leave the converted filter in place, with a comment explaining that only the handleStatus condition is missing. I still need to confirm that transferExportTaskTemplate really drops extFilter. Otherwise the task would receive a condition it cannot evaluate.

I'm not stripping only the handleStatus condition by hand, because the conversion already handles that. The result-side handleStatus filtering stays as it is. For the test, I'll seed two fibers with handleStatus 1 and export with an invFilter on name Fiber-A plus a handleStatus=1 extFilter. The CSV should hold only the Fiber-A row, marked "To be processed".